The reminder time picker's day and minute wheels are being reworked in RemindSetTimeActivity, and the wheel change listener still reads the old day and minute tables. It needs to keep working: turning the day or minute wheel should store the matching value for the selected position.

Right now the listener checks the id of the wheel that changed. For the day wheel it copies activity.dayDates at dayWheel.getCurrentItem() into selectedDay. For the minute wheel it copies RemindSetTimeActivity.MINUTE_VALUES at minuteWheel.getCurrentItem() into selectedMinute. The hour wheel builds a string from its index. The activity is getting new tables for days and minutes, probably with keys rather than display dates for the day, so the listener has to index into those. Otherwise it stops compiling, or it stores the wrong kind of value.

I keep the same structure: the id checks stay, and so does the hour branch. Only the two array references move to the new fields. That way the selected value still matches the wheel position. I still need to check that the new arrays line up one-to-one with the wheel adapters' items, and that whatever reads selectedDay expects the new form. A test should turn each wheel and assert that selectedDay and selectedMinute equal the array entry at the current index.